The driver-license upload calls in DriverAuthImpl still use the old API service method names, uploadDriverAuth and uploadDriverAuthWithImages. The service interface is being renamed across the app to match the backend's endpoint naming, so these callers have to point at the renamed methods. The wanted result is that the form variant and the images variant both compile against the renamed service and keep sending exactly the same arguments as before.

Today uploadDriverAuth passes userId, name, num, archiveNo and ocrInfo to the service method uploadDriverAuth. The images variant passes userId, name, num and idCardImages to uploadDriverAuthWithImages, inside a try block. In that block an exception while building the call is only logged, and the callback gets neither onSuccess nor onError. The service interface is being renamed alongside other callers: payment goes to payOrder, waybill queries to queryMyWaybills, the id-card form to uploadIdCardForm. So the old names here probably stop compiling.

I'm pointing the form call at uploadDriverLicenseForm and the images call at uploadDriverLicenseAuth. The arguments, their order, the scheduling and the lifecycle binding all stay as they are. I'm not renaming the public methods of DriverAuthApi, because that would pull the change into presenters that don't need it. I'm also keeping the try/log behavior as it is, since that is a separate concern from this rename. What still needs a look is whether the renamed service methods keep the same parameter order and types, especially archiveNo versus ocrInfo. Both are probably strings, so a swap would compile without complaint. A test should check that each variant reaches the renamed endpoint with the same fields in the same positions.